The app shows its toasts through a local helper, utils.ToastUtils2, in SearchActivity and in many other screens and helpers across the project. The goal is to have every one of these toast calls go through the com.hjq.toast ToastUtils library instead, so the whole app uses one toast mechanism. The messages and the points where they appear must not change.

SearchActivity calls ToastUtils2.show in three places. It shows "数据解析错误" when parsing fails, after both adapters are notified. It shows the raw failure message in onRequestFailure. It shows "请输入您要找的职位" when the search box is empty on a tv_search click. The same helper is imported the same way in the other activities, fragments and ImageSaver. For that reason I am doing this as a project-wide swap. I am not wrapping the library inside ToastUtils2, because that would keep two names for one job. The library class has the same static show(String) shape, so each call only needs its class name changed and its import replaced. The surrounding logic stays as it is, including the empty-query check that still lets whitespace-only text through.

The library probably has to be initialised once at startup before its first call. I still need to check that the application class does that. The StartActivity toasts make this matter early. I also still need to check whether ToastUtils2 has any callers left or can be deleted. A test should confirm that each screen still shows the same text under the same condition, with no crash on the first toast.